When the query-pause screen stops before the network update request finishes, the local network stays marked as paused even though the server never confirmed it. The local paused flag should be cleared unless the server actually accepted the update, so the app's state doesn't drift from the server.

Right now the local network is marked paused before updateNetwork is called. onUpdateError resets the flag when the request fails, and the request has a 5-second timeout. But the chain is wrapped in bindUntilEvent(FragmentEvent.STOP). If the fragment stops first, the subscription is cut and neither the success nor the error handler runs. The existing comment says exactly this. The result is that the paused flag is left set with no server confirmation.

Putting the reset in onStop would make the fragment track request state separately. Instead I mark success with an AtomicBoolean set in doOnNext. In doOnUnsubscribe I clear setPaused on mDataManager.getNetwork() if no response arrived. Both go before the lifecycle binding, so they run when STOP tears the chain down. Unsubscribe can also follow normal completion or an error. On success the flag is true, so nothing is reset. On error the reset just repeats what onUpdateError probably already does, and that is harmless. I'll update the comment too. A test should stop the fragment mid-request and check that paused is false. It should also check that a successful response leaves paused true.